Evaluating commands in the script engine means passing the engine itself into every function-execution call and wrapping list results in a free-standing helper call. It is noisy and easy to get wrong. Function execution and value unwrapping should be usable without threading the engine reference by hand, while keeping evaluation results, including list order and length, unchanged.

Right now ScriptForgeScriptEngine hands `this` as the first argument to every executeFunction and executeMultiArgumentFunction call. That covers the Invoke branch, with and without a command on the right, the InvokeWithArgument branch and the default branch that resolves getValuePath(node.type). processingListNode unwraps each element with returnValue(processing(it)). The engine is always the receiver anyway, so the explicit argument is redundant. My plan is to have these helpers pick up the engine from their receiver, probably as member or extension functions, and to turn returnValue into an extension called on the processed value. A static utility that still takes the engine explicitly would keep the same repetition at every call site, so I'm not doing that.

The helper declarations live elsewhere, so their signatures and every other caller still need a look and must change in step. Behaviour should stay the same. The NodeNotExistException fallback when node.right is neither a command nor a value stays as it is. List elements are still mapped in order, one result per element. A test should pin that down: evaluate Invoke, InvokeWithArgument, a default operator node and a list node, and check that the results and list length match what they are now.